In the reserve items grid, when existing items are loaded, the sub-element column does not reliably show the stored sub-element, since its combo is not filled for that row's ficha. Also, a row inserted as an amendment is still flagged as a plain item. Both should come out correct.

When the grid is loaded, the loop over rows builds a CampoValor for the ficha, selects it in edtFicha and writes it back to column 1. Then it does the same for the sub-element with edtSubelmento and column 2. The sub-element combo's list depends on the ficha, but nothing refreshes it per row. So selecting cv2 probably finds no match, or matches the list left by another ficha. I call preencherSubElemento with the ficha id from cv right after the ficha is set and before the sub-element is selected. I fill it inside the loop, once per row, because each row can have a different ficha.

Separately, the method that finishes a new row always writes false into column 10. So an item started as an amendment, probably through the "Inserir aditamento" link in the form, is saved as a regular item. I write the aditamento value there instead. I still need to check that aditamento is set correctly on every path, and reset after a plain insert. Tests should pin down that a loaded row shows its stored sub-element, and that column 10 is true only for amendments.